The shared Gen 3 test-save helper only builds blank FireRed/LeafGreen saves. The coop tests need an Emerald save with a trainer name and ID in the first sector, so they carry their own copy of the sector-building and checksum loop. Tests should be able to get correctly checksummed saves of any format, with custom sector 0 contents, from the one helper.

Right now `blankSave` in `Gen3TestSaves` writes all 14 sectors of slot 0: each gets its ID, a checksum over `f.chunkSize(id)`, the signature and counter 1. Here `f` is hard-wired to `FIRERED_LEAFGREEN`. The coop test helper `emeraldSave` needs BPEE chunk sizes and a name and trainer ID in sector 0, so it repeats the same loop inline and checks `id == 0` to fill in that data. That copy can drift from the shared helper.

I'll give `blankSave` a `format` parameter that defaults to `f`, so current callers don't change. I'll also add a `sector0` callback that writes into the empty buffer before the loop runs. Sector 0 starts at offset 0, so a callback that writes at offset 0 and offset 10 fills sector 0's data. Because the callback runs first, the checksum covers those bytes, which is the important ordering. I'm choosing a callback over fixed name and ID parameters because it keeps the helper general. After this, `emeraldSave` shrinks to one call, and its `Gen3SaveFile` and `putU32` imports go away. The existing coop tests should still parse the name and trainer ID the same way.